When the phone's language is Persian (or any other language with its own digits), the data analytics screen asks the server for the week with a date written in that language's numerals instead of plain 0–9. The server then doesn't recognise the week, so the summary never shows the real figures. The date sent should always use ASCII digits, whatever the device language.

Today DataAnalyticsFragment builds mCurrentMonday with String.format("%04d-%02d-%02d", ...) from this week's Monday, or from last week's Monday, which is minusWeeks(1). That string goes out as the "week" request parameter. The one-argument String.format uses the default locale, and %d prints localized digits. Under fa-IR the year, month and day come out in Persian digits, so the parameter no longer looks like the year-month-day date the backend expects. The fix is to pass Locale.US explicitly in both branches. I could instead use monday.toString() or DateTimeFormatter.ISO_LOCAL_DATE, but keeping the existing format call with a fixed locale is the smallest change. It keeps the zero-padding exactly as it is.

Both the this-week and last-week branches need the same treatment, and the import for java.util.Locale goes in. A test should switch the default locale to fa-IR, open the data screen for this Monday, and check that real figures load, for example the chat user count. It must restore the original locale afterwards so other tests are unaffected.